The exercise and workout model classes now expose their fields as Kotlin properties: name, complement, id, numReps, numRepsReal, units, url_video, gif and modality. The exercise-picker adapter still calls the old getX()/setX() accessors throughout its bind and filter code, so it no longer fits the models and probably does not build. Update the adapter to read and write the models through their properties. Behaviour must stay exactly the same: default reps, distance handling for miles, the info button, equipment icons, section headers and name filtering.

The adapter's onBindViewHolder does three things. For separator rows it sets the header from the item's modality. For exercise rows it writes state back into the shared Exercise. It stores the DISTANCE_UNIT preference, which defaults to "Miles", as the item's units. Then it picks default reps: 20.0 when isTabata, 30.0 for the TIME complement, and 15.0 otherwise. The exception is the distance equipment (RUNNING, ROWER, SKIERG, AIRBIKE, BIKEERG) with ids 159, 154, 192, 193 or 194. Those get numReps 1.0 and numRepsReal 1.0, or 1.0 × 1.609344 when the unit is Miles. After that it sets the name, shows the info button when url_video is non-empty, and picks an equipment drawable from a long chain of complement comparisons. The filter matches a name case-insensitively against the query.

All of this goes through getName(), setNumReps(), getComplement() and similar calls. The models now declare plain properties, and the rest of the codebase is moving the same way: dbExercisesHelper assigns exe.numReps and wod.hero, and WorkoutAdapter uses wod.rounds and wod.restTime. The adapter needs to follow so that it compiles against the properties and reads the same as the other callers. Kotlin would map Java-style getters onto property syntax, but not the other way round. Explicit getX() calls against a Kotlin class that only declares properties will probably not resolve.

I am choosing a straight mechanical swap to property access, with no restructuring. The complement chain is tempting to turn into a `when` or a lookup map. The adapter is also questionable in how it mutates shared Exercise objects on every bind. Both are separate concerns, though, and folding them in would make it harder to see that the conversion changes nothing. So every branch, constant and order of checks stays as it is. getDescription(activity) takes a parameter and remains a method call. Likewise, Wod has to call getNumRepsEx() as a function, so I will not assume that every accessor became a property. I will check each member against the model.

Nullability needs care. url_video is a mutable, nullable property, so the compiler will not smart-cast it after the null check. The length test therefore needs `url_video!!`, which is safe because the null check short-circuits first. units receives `pref.getString(...)`, which returns String?, so the property must be nullable. complement goes into TextUtils.isEmpty, which accepts null, and into equality comparisons, which are null-safe in Kotlin. In the filter, `data.name` keeps the existing `ename != null` guard, which still makes sense if name is nullable. id must be an Int for the comparisons with 159 and the other ids, and numReps and numRepsReal must take Doubles.

Other callers move at the same time. WorkoutAdapter switches to wod.name, type, restTime, rounds, minutesEvery and secondsEvery. dbExercisesHelper now assigns through properties and sets exercise.isTabata and isWorkout instead of tabata and workout. Wod calls ex.getNumRepsEx() in its time estimates. I still need to look over any remaining files that touch Exercise or Wod accessors, so that nothing still calls a removed getter or setter.

Tests should pin down that behaviour is unchanged after binding. A tabata row should leave numReps at 20.0. A TIME exercise should leave 30.0. Id 159 on RUNNING with the Miles unit should give numReps 1.0 and numRepsReal about 1.609344, while a non-distance id gets 15.0. The info button should be visible only for a non-empty url_video. The icon should match the complement. Filtering should still match case-insensitively and never return exercises with a null name for a non-empty query.